The DAO implementations in the `dao2` package stop compiling after the repository and DAO interfaces are reorganised. `ObjectDao` still extends `BaseRepository` and implements `lt.telnolor.tasker.core.data.dao.ObjectDao`, but neither resolves where it did before. The build needs to compile again with behaviour unchanged.

Today `ObjectDao` extends `BaseRepository<ObjectEntity>` without importing it, so it probably relied on the class being reachable from its own package or an older default location. It also implements the fully qualified `lt.telnolor.tasker.core.data.dao.ObjectDao`. In this reorganisation the concrete base class seems to belong in `lt.telnolor.tasker.core.data.dao.impl`, and the DAO contracts seem to sit under `lt.telnolor.tasker.core.dao`. So I import `BaseRepository` explicitly from `data.dao.impl` and point the implemented interface at `lt.telnolor.tasker.core.dao.ObjectDao`.

I keep the fully qualified interface name rather than importing it, because the class is also called `ObjectDao` and an import would clash. Every other `dao2` class needs the same `BaseRepository` import, and the `OfficeDao` and `DbContext` imports also need aliases. A test only needs the project to compile and `getObjectListItems` to return the same results as before. I still need to check that the new interface declares the same members, `getObjectListItems(filter: WhereClause?)` included.